The result classes that loaders hand back now expose a single, consolidated set of accessors for load state, trigger source, HTTP status code and application code. The manager time-off details fragment still calls the older accessor names on both its detail result and its respond result, so it no longer builds against the current result API. The fragment should be brought in line so it compiles again. Its behaviour must stay exactly as it is: conflict and not-found handling, foreground-action suppression, the loading indicator, and the 2702/2703 "already decided" prompts.

Today this fragment reads its load results through getErrorType and four older accessors: getLoadState, getRefreshTrigger, getHttpCode and getAppCode. showError uses the HTTP code to spot conflict or not-found responses, and the trigger to tell a foreground action apart from REFRESH_TIMER, PUSH or PRUNE. The detail callback compares the load state with SERVER_LOAD_IN_PROGRESS to report visibility. It also compares the trigger with FOREGROUND_ACTION before it sends the "not valid anymore" prompt or reports data-loaded. The respond callback switches on the load state and then on the app code, which is how APP_ERROR_ALREADY_APPROVED_PARTIALLY and its siblings are routed. It passes error type, HTTP code and app code to handleFailure.

The need comes from the result types. Their accessors are now getStatus, getSource, getStatusCode and getRetryCount, next to getErrorType. Every caller has to move to these names. Several list fragments, two job-application activities and the shift-offer response fragment are being moved the same way, and the contacts list already calls getStatusCode on its ListResult. This fragment is one of the callers still on the old names.

I am doing a one-for-one mechanical rename at each call site. getLoadState becomes getStatus, getRefreshTrigger becomes getSource, and getHttpCode becomes getStatusCode. getAppCode becomes getRetryCount, because that is the accessor the sibling shift-offer fragment uses for the same role, including its 2303 "already denied" check. I considered adding deprecated bridge methods on the result classes so old callers keep compiling. That would leave two names for each value, and the other callers are moving anyway, so I am not doing it. I am also not restructuring the switch or the if-chains. The goal is no behaviour change, and the fewer edits, the easier the review.

The one edge I want to check carefully is the app-code path. The name getRetryCount does not obviously describe an application status code, and the meaning of that name is unclear to me. Before relying on it, I still need to look at the result class and confirm that this accessor returns the server's app code. The 2702/2703 branches of the switch depend on it, and so does the appCode argument to handleFailure. If it returns anything else, those prompts would silently stop matching. The enum comparisons themselves do not change. The getStatus and getSource calls are compared against the same LoadState and RefreshTrigger constants, so a type mismatch would show up at compile time rather than at runtime.

Within this file, every call site of the old accessors has to move together: showError, the detail callback (visibility, both rescind and non-pending branches, and the data-loaded report), and the respond callback's state switch, app-code switch and both handleFailure calls. A leftover old name would fail the build, so the compiler finds anything I miss. Other callers across the project still need a search for stragglers.

For tests, I would pin the respond flow. A COMPLETE result with an OK error type and app code 2702 or 2703 should still produce onFragmentItemUpdated with the outdated-request prompt. An ERROR result should pass the HTTP code and app code unchanged to handleFailure. For the detail flow, a result whose source is FOREGROUND_ACTION should suppress onFragmentRequestSent. A 409 or 404 HTTP error from a timer, push or prune refresh should pick ok_no_action when details are not showing. SERVER_LOAD_IN_PROGRESS should still report loading as true.